This serializer for the foreign-individual requisites DTO is hard to read because its types carry short, meaningless names such as c98, hzc, h09, d85, we4, jg7, xe4, fnb and o0e. Its sibling serializers have the same problem, and at least one of them uses a different set of names for the same concepts. The interface, descriptor, element serializer, encoders, decoders and string serializer should all go by clear, descriptive names, shared across the serializers. Encoding and decoding must behave exactly as they do now. This matters because these serializers depend on careful index ordering that reviewers need to check by eye.

Right now the class implements c98 and keeps its descriptor as an hzc. c() returns an h09 array. d() takes a d85 and opens a we4. a() takes a jg7 and opens an xe4. The static block builds the descriptor as an fnb, and the string element serializer appears everywhere as o0e.a. The logic itself is sound. Element indices 0 to 5 line up across c(), the decode switch and the descriptor. The decoder records a seen bit mask (1, 2, 4, 8, 16, 32). The encoder leaves out type when it equals "ForeignIndividual" and leaves out the three nullable strings when they are null, unless output.f asks for every element. The trouble is only that none of this can be read without first working out what each type is.

Reading how each name is used makes the roles clear. c98 is the generated-serializer interface and hzc is the serial descriptor. h09 is the element serializer type. d85 and jg7 are the decoder and encoder, and we4 and xe4 are their composite, structure-level forms. fnb is the plugin-generated descriptor that receives the k(name, optional) calls. o0e.a is the string serializer singleton. I am switching to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE. These are the names a reader of this kind of code already expects. I am renaming the types, not adding wrapper aliases on top of the old ones, because an alias would leave two names for one concept.

The sibling serializers need the same treatment so that the vocabulary lines up. RouteDescriptionDtoSerializer and IndividualOrganizationRequisitesDtoSerializer use the same short names. CarrierTrailerSerializer uses its own set: StructSerializer, ValueDescriptor, GeneratedDescriptor, ValueEncoder and StructEncoder. It should land on the same GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder names. The type renames reach into other files I have to update as well. Any other serializer that still references the old names will stop compiling, so the build will point me to them.

One detail concerns the Fio serializer. In this class its singleton is read as FioSerializer.INSTANCE, and after the rename of that class it is exposed as FioSerializer.instance. I need to update all three uses here: c(), decode case 1, and the encode of index 1. PersonalIdSerializer.INSTANCE stays as it is. Whether other callers of the Fio singleton need the same edit still needs a look. I am deliberately not touching the method names (a, c, d, e) or helpers such as ln4.n, ku8.l and the encoder and decoder calls (r, x, w, z, C, f). Renaming those is a wider change. ln4.n looks like it does the same nullable wrapping that BuiltinSerializers.nullable does in the route serializer, but that is only probable, and unifying the two is a separate step.

Behaviour must stay byte-for-byte the same. The descriptor keeps its serial name and its six elements with the same optional flags, so type and the three strings are optional and fio and personalId are required. The seen mask bits and the default and null omission checks stay as they are. The risk is in the mechanics: a miscast in the decode switch, or an instance field that resolves to a different object. Since every edit is a type or a singleton reference, the compiler catches most slips.

Tests should pin the wire behaviour in both directions. A round trip with every field set should give back an equal DTO. Encoding with type set to "ForeignIndividual" and null optional strings should leave those elements out. Decoding input that contains only the required elements should produce the right seen mask and null optionals. Running the same checks against the route and individual-organization serializers confirms that the shared names hold across the set.